The info screen's code is harder to read than it should be. The dimming overlay colour is written as a negative hex number, which hides that it means black at half alpha. The Escape check compares against a bare 256 and needs a comment to explain it. Both should state their intent directly, with the screen looking and behaving exactly as it does now.

In `render`, `InfoScreen` draws the parent with the mouse at -1,-1, then fills the whole screen with `-0x80000000`. That evaluates to the same bit pattern as ARGB 0x80000000, which is black with alpha 0x80. But a reader has to work out the two's-complement value to see that the comment matches the code. I'll write the colour as `0x80000000.toInt()`. The unsigned literal then reads as an alpha byte of 0x80 followed by RGB zero, and the conversion gives the same `Int`. I won't use some other constant form, because this keeps the value visibly tied to the comment above it.

In `keyPressed`, the fallback checks `keyCode == 256` after `super.keyPressed` returns false. I'll compare against `GLFW.GLFW_KEY_ESCAPE`, which needs the `org.lwjgl.glfw.GLFW` import. With the named constant, the note about 256 being GLFW's code isn't needed. I'll keep the part of the comment that explains why Escape goes through `onClose` back to the parent. The control flow stays the same.

Behaviour should not change. A check should confirm that the overlay still dims to the same shade and that Escape still returns to the parent screen.